The quiz result list adapter and its holders declare their binding type as nullable, although a binding is always inflated and handed over. This no longer fits the shared recycler base classes and forces needless null handling. They should declare a non-null binding type.

QuizResultAdapter extends BaseRecyclerAdapter with the type argument ViewDataBinding?. Its getHolder already takes a non-null ViewDataBinding, yet it returns BaseRecyclerHolder with the nullable argument. The item, tip and title holders cast their binding to a concrete layout binding, and the error holder binds nothing, so nullability only adds noise. The base classes probably now constrain the binding parameter to a non-null type, which would make the nullable argument fail to compile. The simplest fix is to use ViewDataBinding in both the adapter's supertype and getHolder's return type.

This has to change together with every holder getHolder returns: the error, item, tip and title result holders. Their supertypes must match the return type exactly, or the when branches will not type-check. QuizAdapter and its holders need the same change, and other callers of the base adapter probably need a look too. Behaviour stays the same: getHolder still branches on viewType, and the holders keep their unchecked casts. A build plus a smoke test of each result row type is enough.